The Robolectric UI tests each carry their own copy of a helper that walks a view tree to find views of a given class matching a condition. PadRoomsTest has one, DeviceScreens has another, AllControlsTest uses its own find, and PhoneRoomsTest reaches into PadRoomsTest's statics just to borrow its copy. This duplication is awkward, and the copies differ slightly. Tree search should live in one place next to the other shared driving utilities, so every test searches views the same way. Test behaviour must stay unchanged.

Today PadRoomsTest defines two package-level statics. `all(root, cls, predicate)` walks the view tree depth-first. It includes the root when the root is an instance of the class and passes the test, then recurses into each child of a ViewGroup. `one` takes the first element of that list or returns null. PadRoomsTest uses them everywhere: in `named`, in `room`, in `row`, and to locate the head view, table light views and library icons. PhoneRoomsTest does not have its own copy and calls `PadRoomsTest.one` and `PadRoomsTest.all` directly, which couples two unrelated test classes. DeviceScreens has a near-identical public `all` for its dialog-aware `find`. AllControlsTest uses a `find(root, cls)` of its own that returns a plain View, so callers have to cast.

The cause is just accretion. Each test grew the helper it needed. Because AppDriver is already the shared place for tapping, idling and dialog lookups, the search belongs there too. I'll move `all` and `one` into AppDriver as public statics with the same signatures and the same tree-order semantics. That means pre-order, root included, children in index order. Keeping the exact behaviour means callers only change the qualifier, not their predicates or expectations. That matters because several assertions depend on order. One example is taking the third library icon in the chooser with `.get(2)`. Another is `one` picking the first TableLightView whose device is on.

Another option would be to leave the helpers in PadRoomsTest and have everyone reference it, which is what PhoneRoomsTest already does. Or I could promote DeviceScreens' copy. Neither class is a natural home. PadRoomsTest is a test case and DeviceScreens is about device screens, while AppDriver is what every test already imports. Replacing AllControlsTest's `find` with `AppDriver.one(..., v -> true)` also gives the generic return type, so the casts to TableLightView, ControlLayout and CurtainView go away.

In PadRoomsTest itself, `named` stays put. PhoneRoomsTest and others still call `PadRoomsTest.named` and `PadRoomsTest.row`, so those remain. Only the search primitives move. The now-unused imports in PadRoomsTest can go: ArrayList, List, Predicate and ViewGroup. AppDriver gains them instead. DeviceScreens' `all` gets deleted and its `find` should call AppDriver's version. I still need to check whether DeviceScreens keeps using ArrayList and List. It does, for the `found` list in `find`. Predicate is still in `find`'s signature, but ViewGroup probably becomes unused there. I also need to make sure nothing else in the project calls `DeviceScreens.all` or `PadRoomsTest.one`/`all`, or the build breaks.

On edge cases, `one` returns null for an empty result, and tests rely on that inside `idleUntil` conditions such as waiting until a RoomsPadHeadView appears, or until TableLightView is gone and CurtainView is present. Some predicates dereference without null checks, for example `d.getDevice().isOnOff()`. They are only evaluated after an `idleUntil` that guarded against a null device, but `all` runs the test on every view of the class before `one` takes the first, so the traversal order does not decide which views those calls reach. Building the full list before taking the first element is slightly wasteful. That is fine for test-sized trees, and it keeps `one` trivially consistent with `all`.

No new test is needed. The existing PadRoomsTest, PhoneRoomsTest, AllControlsTest and the DeviceScreens-based tests are the check. They should pass unchanged in meaning, with the same rooms, rows, light state and icon selection found as before.